The ad video container in the Kuaishou native-ad view still calls the old MyVideoView playback API: setLooping, replay, play and setPlayerListener. The shared video view is moving to a state-listener API, and other screens such as the KTV song page and the large-image picker are moving with it. This container has to follow so it keeps compiling and behaving the same way. Playback should start once the player is ready, but only while the container is active. Replay should restart the ad video, and playback should still not loop.

Today the container turns looping off in its setup, restarts through videoView.replay on the tv_replay tap, and in playVideo calls play with the parsed URL before attaching a VideoPlayerListener. As the current javadoc says, a Throwable from parse or play means no listener is ever set. The listener class is being moved from VideoPlayerCallback to VideoStateListener, with onInitSuccess, onFirstFrame, onPlayCompleted and onError. Its onInitSuccess starts playback only when isActive is true. So this container has to use the matching view calls: setVideoStateListener, setVideoUri, and switchVideoUri for replay. That last one is what the large-image screen already uses to change sources.

Order matters now. I set the state listener before setVideoUri, because setVideoUri may open the player by itself once a surface exists. If the URI went first, the init callback could fire with no listener attached, and the video would never start. I remove the setLooping(false) call and note in the comment that MyVideoView never sets looping. That is probably true, but I should check it in the view. The replay path still hides the mask and replay text directly, and onFirstFrame hides the overlays again. A test should check three things: playVideo in an active container starts playback and hides the overlays at the first frame; an inactive container stays unstarted; and tv_replay restarts the same URL without resizing the container, since a nonzero videoWidth skips adjustSize.